If the final page of an album change list arrives before the sync thread begins running, the sync never finishes. It should end and store the album timestamp however pages and thread start are ordered. The same holds for the other organization sync threads.

Right now `isRunning` starts false and is set to true only at the top of `run()`, just before the loop that drains `queue`. The method that accepts a page flagged as last probably clears `isRunning`. If that page is delivered before the thread is scheduled, `run()` then sets the flag back to true. The end-of-input signal is lost, and the loop keeps waiting for pages that will never come. Callers can't reliably start the thread first, because the service hands pages over whenever they arrive.

I'll initialise `isRunning` to true at construction and drop the assignment in `run()`, so only the last-page signal can clear it. `EmployeeDeptSync`, `DeptSync` and `ChangeEmployeeSync` have the same pattern and need the same fix. A test should give a sync its last page before calling `start()` and check that the thread ends and the data is written. The existing `ChatDAOTest` setup can be reordered to do exactly that.